The analytics calls in the class manager screen, and across the app, go through a class named `b` in the Umeng analytics package. Its methods are also named `b` and `a`, so a reader cannot tell from a call whether it records an event, starts a page or resumes a session. Every call site should use Umeng's documented `MobclickAgent` entry points instead. The same events, with the same IDs and labels, must still be recorded at the same moments, so the existing analytics dashboards keep working. Readable calls matter so the tracking code can be maintained.

Right now `CManagerActivity` imports `com.umeng.analytics.b` and calls `b.b(...)` wherever it records an analytics event. Those calls take two forms. One passes a context and an event ID, such as "ClassRate", "NoticeList", "ViewClassmateList", "CleanChatMassage" and "开启消息免打扰". The other passes a context, an event ID and a label, such as "Classmanger" with "返回", "班级排名", "班级公告", "班级成员" and "清除聊天记录". The name `b` says nothing about what the call does, and that is the whole problem here. There is no behavioural bug to fix.

In this file every call is an event, so each one maps to `MobclickAgent.onEvent` with the same arguments in the same order. I will swap the import to `com.umeng.analytics.MobclickAgent` and rewrite each call site. I am choosing the public facade over a local helper that wraps `b`, because a wrapper would still depend on the unclear class. `MobclickAgent` is the name the Umeng documentation uses, and it is what anyone debugging tracking will search for.

I can't convert by method name alone, because `b` and `a` are overloaded across very different operations. In `SelOneJCActivity`, `b.a(String)` is a page start and `b.b(String)` is a page end. `b.b(Context)` is a session resume and `b.a(Context)` is a pause. So `b.b` with only a context is not an event at all. I have to map each call by its argument list: context with a string, or context with two strings, becomes `onEvent`. Only the other lifecycle overloads become `onPageStart`, `onPageEnd`, `onResume` or `onPause`. This file only uses the event forms, but the same rule has to hold in the other activities, the `AdDialog` and the MuPDF screens. Some of those call the fully qualified `com.umeng.analytics.b.b` without an import, and they need the same care.

The event IDs and labels stay exactly as they are, including the spellings "Classmanger" and "CleanChatMassage". Those strings are probably the keys the dashboards group data by, and renaming them would split existing history. The control flow in `onClick` must not move either. The `class_member_rl` case falls through into the member-list cases, and the `bean == null` early returns come after the event call. Because of that, a tap is still counted even when nothing opens. The handler that reports a cleared chat still logs its event before the toast and before `notifyGroupSelected`.

Other things also have to change. Every remaining reference to `com.umeng.analytics.b` in the project needs converting, whether it comes through an import or a fully qualified name. Otherwise the codebase ends up with two ways to make the same call. A project-wide search for the old class name should come back empty once I'm done. I should also check that the Umeng SDK version in the build actually exposes `MobclickAgent` with these overloads, and probably also look at any ProGuard rules that mention the analytics package.

Tests for this are mostly about compiling and staying equivalent. The build has to succeed with no references to the old class left. A spot check with the analytics debug logging switched on should show the same event IDs and labels firing for the rank, announcement, member and clear-chat taps, for back navigation, and for switching on do-not-disturb. If the lifecycle calls elsewhere were mapped correctly, page timings should still pair start with end and resume with pause.